The LiveData wrappers for booleans, strings and ints no longer sit inside LiveUtils as nested classes. They are now standalone BooleanLiveData, StringLiveData and IntLiveData types in their own package. Generated-style binding classes such as PlayMaskBinding and ActiveCallBinding still refer to the old nested forms, so they no longer line up with the fields they observe. These bindings also take their root ConstraintLayout from slot 0 of the bindings array instead of the root view they were handed. Both need to be brought in line so the masking-layer and call bindings compile and keep updating their views.

PlayMaskBinding observes three LiveData values on PKPlayMaskingLayerView: show-anchor-leave, show-connecting and the tips text. It uses them to drive view visibility and a TextView's text. In onFieldChange it casts the incoming object to LiveUtils.BooleanLiveData or LiveUtils.StringLiveData depending on the local field id. executeBindings declares its locals with those same nested types, and onChangeMaskingLayerShowAnchorLeave takes one as its parameter. Once the wrappers live as top-level types in app.livedata, every one of these references is stale. The cast in onFieldChange would fail, or no longer compile, against the field types the masking layer really exposes. The same applies to the IntLiveData and StringLiveData uses in ActiveCallBinding.

I would rather import the new types and use their simple names than keep type aliases or a bridge inside LiveUtils. A bridge would leave two names for one concept, and a cast to one would fail against the other. The LiveUtils import in PlayMaskBinding stays in the file for now. Whether anything there still needs it is worth a look, because an unused import is harmless but misleading.

The second issue sits in the constructors. PlayMaskBinding hands its super constructor (ConstraintLayout) bindings[0] as the root layout. Other bindings call setTag(null) on bindings[0], object[0], root[0] or bindingProperties[0] in the same spot. Slot 0 is probably meant to be the root view. But that holds only as long as the mapped array really puts the root there and fills that slot. The root view is already passed into each constructor, so casting that object directly ties the field to the view the binding was created for and drops the dependency on array layout. The cast to ConstraintLayout stays, so a layout whose root is something else would still fail at construction, just as before. ActiveCallBinding does the same with its FrameLayout root, as does PkScoreBinding with its ConstraintLayout root, and the other bindings swap their slot-0 setTag calls for the view parameter. Further bindings that use these wrappers or the slot-0 pattern probably need the same treatment, so I will search the project for remaining LiveUtils nested-type references and for the slot-0 root cast.

A test should inflate the masking layout and check that the binding's root ConstraintLayout is the very view passed in. It should then set a PKPlayMaskingLayerView whose LiveData fields are the new types. Toggling show-connecting and show-anchor-leave should flip the matching views between VISIBLE and GONE after pending bindings run, and changing the tips text should update the TextView. That proves the casts in onFieldChange accept the new types and that the dirty flags still lead to executeBindings.